When a daily (.lif) or season (.sea) replacement file is set on the single-point Forest-BGC model, its constant should take effect from the day or season it names, and only for that run. Today a run with replacements leaves the replaced values in the loaded site data, so a later run without them, or a rerun, does not start from the data that was actually loaded. Wanted: each replacement changes the results only from its day on. The site data should read the same after the run as before it, so repeated runs agree. The tests should pin this down.

Today the only test of the replacements sets a daily and a season manager from the bundled site.lif and site.sea, runs estimate once, and then reads slots 40 to 43 of the site data. It checks that they now hold the replacement values. So the test treats writing into the caller's site data as the contract. It says nothing about when during the run a replacement starts to count. It also never checks whether a second run is affected. That leaves two things unpinned: the starting day, and the persistence. The GlobalForestBGC side has the same leak with X_8, where the last simulated LAI stays in the site data. There I am saving the loaded value and putting it back in a finally block. The single-point model should keep the same promise.

In ForestBGC itself, I still need to look at exactly where the daily and season managers are consulted in the day loop. I want each replacement applied at its own day and the loaded constants restored when the run ends. The restore should happen even if the run throws, as in the global model. I prefer this to copying the whole site data manager for every run. The caller hands in its own manager and expects to keep using it, and a copy would hide what the model actually ran with.

The test needs replacement files whose effect I can see, and not the bundled resources. I am writing small files into a JUnit TemporaryFolder: a header line, constant 8, then a day or season and the value 0.5. B(8), the shortwave adjustment, is used every day, so it should move G as soon as it applies. The daily file names day 6. Results come back as a zero-based list, so G should equal the plain run for indices 0 to 4 and differ from index 5 on. For the season file, season 2 starts on day 5, so the split comes at index 4. Over all 12 days, one boolean comparison per day catches both a late start and an early one.

Two more assertions cover persistence. Running twice with the same daily manager must give the same G on the last day; if the replacement leaked, the second run would start from altered data. After clearing the season manager, the state X on the last day must match the plain run, which shows the site data reads as loaded.

A small helper that runs estimate and lists the daily results keeps this readable. I also clear each manager with null before setting the next, so the daily and season effects are measured separately. I still need to confirm that the model accepts null for these managers.